The gallery fragment builds its own private Glide request-manager retriever just to get an ImageRequestManager, bypassing Glide's normal app-wide setup and module configuration. The gallery should get its ImageRequestManager through ordinary Glide.with, so it uses the same configured Glide instance as the rest of the app.

Right now onViewCreated constructs a fresh RequestManagerRetriever with ImageRequestManager::new and calls get(this). That sidesteps Glide's singleton retriever, so the manager it returns probably lives outside the app's Glide module setup and whatever the module applies. The cast only works because this ad-hoc retriever always produces ImageRequestManager. The cleaner fix is to let Glide itself hand out ImageRequestManager. Glide picks its request manager factory from GeneratedAppGlideModule, which is where the annotation processor would normally put one. So I'm adding GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates to CameraModule and returns ImageRequestManager::new from getRequestManagerFactory.

With that in place, the fragment can simply call Glide.with(this) and cast, dropping the RequestManagerRetriever import. The cast now depends on that module being the one Glide loads. If Glide falls back to its default factory, this throws ClassCastException. A test should check that Glide.with on a fragment returns an ImageRequestManager and that CameraModule's options are applied. I also still need to check that nothing else constructs its own retriever.